RPC callbacks are handled by several differently located subscriber base classes with the same name, RpcSubscriber: one under module.callback, one under wybx.rpc, one under module.rpc. Screens like the file upload activity pick whichever one is nearby. That makes default error handling hard to reason about and hard to change in one place. All screens should share a single error-handling subscriber from the shared RPC module.

In this activity, checkSharedFileAndUpload and the shared-file save path both pass an anonymous RpcSubscriber<Boolean> from com.sollevia.module.callback to manageRpcCall. The first overrides onApiError and the second overrides onEnd, and both call super first, so they rely on the base class's default handling. Other activities do the same with RpcSubscriber from com.sollevia.wybx.rpc or com.sollevia.module.rpc, so the "same" callback behaves according to whichever copy was imported. I'll point every call site at one class, ErrorHandlingSubscriber in com.sollevia.module.rpc, rather than keep the three copies and try to keep them in step. Renaming also makes it obvious at each call site that default error handling is built in.

This file uses the no-argument constructor, while other screens pass a context or this. So the shared class has to offer both constructors. It also has to keep the onApiError, onEnd and onSucceed hooks with the same super semantics, or these overrides stop compiling or lose behaviour. The RpcApiError import stays as is. Remaining imports of the old classes across the project still need a look before they can go. A test should check that an API error during the existence check still reaches the default handler, and that onEnd still fires after saveSharedFile, whether it succeeds or fails.